The search screen's toggle (intervention) filter list is built on the copy of the filter adapter in package search, which stays out of the build. It should use the toggle filter adapter made for the partner lists in app.search.filter3, so that there is one real adapter.

Today InterventionFilterAdapter subclasses search.SearchFilterAdapter. To allow that, the copy is marked open, and its items and selectedItems carry @JvmField so Java can reach them as fields. It also imports app.databinding.SearchFilterItemBinding, the same binding import its view holder uses. The binding has a setOnItemSelected/getOnItemSelected alias that forwards to setOnClick, probably kept only for these rows. I could add the copy to the build instead, but that leaves two adapters to keep in step. So I point InterventionFilterAdapter at app.search.filter3.SearchFilterAdapter and pass its click callback through the constructor.

With that done, I return the copy to a plain form. The class becomes final, the @JvmField markers go, and it imports databinding.SearchFilterItemBinding the same way the view holder does. I also drop the alias from the binding. The note that callers must call notify after setting items stays as it is. I still need to check for any Java code that reads items or selectedItems as fields, or that calls setOnItemSelected, because both stop working. A test should build the intervention list, check that tapping a row calls the callback with that item, and check that new selections show only after the caller notifies the adapter.